The start-options screen crashes when it is opened with a route ID whose route can no longer be found. Also, clearing the heart-rate field leaves the last typed value in place. The screen should open without the route, and a cleared field should mean no heart rate.

When a route ID other than -1L is passed in the intent, the screen looks the route up with RoutesManager.getRouteByID and immediately calls route.getName() to set the subtitle of routeCell. If the route has been deleted or is otherwise missing, the lookup probably returns null and this throws. I will guard the subtitle with a null check rather than hiding routeCell, so the cell stays visible with no subtitle. Code further down that reads `route` still needs a look for the same null case.

In the heart-rate listener, heartRate is assigned inside the branch whose condition I read as "the input has content". A NumberFormatException resets it to -1L, but when that condition is false nothing resets it, so the old value survives. I will add an else branch that sets it to -1L, which matches the existing "no value" sentinel. A test should cover a missing route ID and a typed-then-cleared heart rate.